The CPU busy percentage stored in the compute utilization info for a platform node is almost always 0. The total active time is a fraction such as 0.37, and it is truncated to a whole number. That value should instead be the same whole percent, 37, that the cpu.utilization.percentage metric already reports. Consumers read it as a percent.

In NodeRuntimeInfoService, when util.getTotalActiveTime() is present, the code multiplies it by 100 and truncates it to a long. That value goes into metricsList as cpu.utilization.percentage. The builder, though, gets util.getTotalActiveTime().longValue() through setCpuBusyPercent. That truncates the raw fraction, so anything below full load becomes 0. The comment even says the builder receives the unscaled value. The fix is to pass the already computed cpuUtilization to the builder as well, so both outputs share one scaling. I also update the comment to say so. I am not adding a second conversion, because that would let the two drift apart.

To test it, I keep every processor busy during the sampling window. Then I decode the stored ComputeUtilizationInfo from the key-value store and assert that getCpuBusyPercent() is above 1. The old truncated value could only be 0 or 1, so this check tells the two apart. The busy threads must be stopped in a finally block so they never outlive the test.